In SecondActivity.checkTimeOrder, the less-than test and the equality test each read the clock separately. So the message printed can depend on a tick that falls between the two tests instead of on one observation. The method should compare a single reading against the baseline so the outcome is consistent.

Right now checkTimeOrder takes `expected` from System.currentTimeMillis() and then calls the clock again inside each condition. That is three reads in total. If the first re-read equals `expected`, the else-if reads again, and a tick in between sends us to "moving forward". The comment describes a three-read sequence, though its second read is 1001 rather than one equal to `expected`.

I'll capture one reading in a local `now` and use it for both the less-than and equality checks. I considered restructuring the branches, but that is unnecessary because the three-way ordering is correct once both tests see the same value. Comparing `now` against `expected` once, or with a switch on the sign, would also work, but one local keeps the existing if/else-if shape. The comment needs to change to describe two reads.

A test with a mocked clock should pin down the following:
- A second read equal to `expected` prints "Time stood still!".
- A later read prints the forward message.
- An earlier read prints "time travelling".

Sibling methods in other classes get the same treatment.